Every model picks its backend service by passing a bare integer, 1, to Api.getDefault. No caller can tell which host that means, and a wrong digit slips by unnoticed. Host selection should read as a named choice at every call site, with behaviour unchanged.

Right now PlateNumberModel.plateList calls Api.getDefault(1) and passes the result through Api.fetchDataWithUpdateToken. NetInfoModel, AddDeviceModel, AddDeviceNextModel, NfcBindModel, MainModel and RechargeModel all do the same thing with the same literal 1. The number means the main host, but nothing at the call site says so. I'll use a named HostType.MAIN_HOST from the api package instead of the literal. That puts the meaning in one place without changing which host is resolved. A local constant in each model would spread the meaning back across files, so I'm not doing that.

This only works if MAIN_HOST resolves to the same value 1 that Api.getDefault already expects. If getDefault takes an int, the HostType field has to be an int constant. If getDefault is changed to take an enum, the signature needs a look too. Every other getDefault(1) call in the project needs the same swap and its import. A test should check that plateList still reaches the main host.